The script, document generation and data mart task beans each carry their own identical copy of the "execute on" settings: field name, execOn mode, field OID, operator and value, along with their getters and setters. Any fix or addition to these settings has to be repeated three times, and the copies can drift apart. These settings should be defined in one place that the three task types share, and their public accessors should stay exactly as they are.

Today BeanTaskDocGeneration extends BeanTaskDefinition directly and declares fieldName, execOn, fieldOID, fieldOperator and fieldValue with plain accessors. BeanTaskScript and BeanTaskDataMart declare the same five fields and the same methods, word for word. I'll move them into an abstract intermediate class between BeanTaskDefinition and those three tasks. It needs a no-arg constructor and a copy constructor taking a BeanTaskDefinition, because BeanTaskDocGeneration(BeanTaskDefinition task) calls super(task) and has to keep working. I'm choosing inheritance over a separate execOn holder object so that getExecOn(), getFieldName() and the rest keep their signatures on every subclass, and callers and any bean-based serialization see no difference. Controls and metrics get the same treatment for their threshold fields at the same time.

One catch: the threshold base also has a fieldName, but with a different meaning, so the two bases must stay separate and not merge. The copy constructor in BeanTaskDefinition probably doesn't copy the execOn fields, and that behaviour stays as it is. A test should set each execOn property on all three task types and read it back, and should check that copying a BeanTaskDefinition through BeanTaskDocGeneration(task) still works.